The dashboard's daily subscription and removal figures cover a window that runs back one calendar month. Because months differ in length, that window holds a different number of days depending on when the view is opened. It should instead cover a fixed number of days every time.

When the main grouping is not DAILY, ListGrowthView asks subscriptionStatsManager for a separate DAILY pair of subscription and removal statistics. The window for that pair runs from midnight `LocalDateTime.now().minusMonths(1)` up to now. A calendar month is anywhere from 28 to 31 days, so the number of daily buckets changes with the date. Early in March, for example, the window reaches back only 28 or 29 days, into early February. The day figures probably expect a stable span, so in short months they may run out of data.

I'll compute the start with `minusDays(32)` and keep `withMillisOfDay(0)`, so the window still begins at midnight and ends at now. Going to a fixed day count is simpler than adjusting for each month. 32 is more than the longest month. The code comment about the window needs to change to match. The DAILY branch that reuses the first two results is not touched. I should still check whether that query's range lines up with the new window.

A test should fix the clock to dates around a short month, such as early March and the end of a 31-day month. It should then check that the start is exactly 32 days back at midnight.